Several test classes each carry their own copy of the code that switches the web service token to the seeded geek gil, runs some geek-side calls and then restores the customer's token. RequestTest has a private one, MainScreenBase has another, and OrderHistoryTest does it inline. The copies use different device names. One shared way of playing the geek's side, available to every test, should replace them so that any future fix is made once.

Today RequestTest defines a private asGeek taking a Callable<?>, which saves WebServiceInteraction.token, logs in gil through UserModule.tryLoginWithSWAGEmail with "gil-phone" and restores the token in a finally block. MainScreenBase has a general `as(token, call)` and an asGeek built on it with "gil-device". OrderHistoryTest's gilDoes repeats the save, swap and restore by hand with "gil". All of them already extend AppTestBase, so I'll move `as` and a generic asGeek there as protected statics and delete the copies. I'm placing them in AppTestBase rather than keeping them in MainScreenBase, because RequestTest does not go through that class. I'm keeping the MainScreenBase-style `<T> T` signature so callers can get a result back. That lets gilDoes become one asGeek lambda that returns the setOrderStatus result.

The finally-based restore has to stay, so a failing geek call never leaves the customer's token in place for the rest of the test. I'll settle on "gil-device" as the single device name. Whether the login cares about that value still needs a look. Afterwards RequestTest no longer needs its UserRole, UserModule and Callable imports, and MainScreenBase drops UserRole, WebServiceInteraction and Callable. The existing tests that drive gil, such as order acceptance and gilDoes, are what should confirm this. They should still pass, and the customer's own calls after them should still run under the customer's token.